On the voucher list in "My vouchers", pulling to refresh while the next page is still loading leaves the screen confused. The page-two answer can arrive after the pull has started, and the screen seems to treat it as part of the fresh list. After that, the list may not start with page one, or scrolling to the bottom may not ask for page two again. After a pull, the list should show the fresh page one. Scrolling to the end should then ask for page two as usual. Otherwise users see stale or out-of-order vouchers and cannot load further pages.

The voucher screen asks for pages through `onRefreshListview(page)` and gets answers through `loadLvData`. A pull calls `onRefresh`, which asks for page one. Reaching the bottom, reported through `onScrollStateChanged` with the idle state, asks for the next page. The screen probably keeps a "loading more" state and a current page number. When a pull interrupts a load-more, nothing links an incoming answer to the request that is current. So the late page-two answer is probably taken at face value: appended, or counted as having advanced the page. The loading state it leaves behind may also stop the next scroll from asking again.

The fix I want is for a pull to supersede any page request still in flight. An answer for a superseded request should change nothing: no rows, no page counter, no footer state. The pull also has to clear whatever marks a load-more as running, so that after page one arrives, reaching the bottom asks for page two again. Other approaches are worse. Blocking the pull while a page loads is a poor experience. Cancelling the network call depends on the HTTP layer and still races with a reply already on its way, so ignoring stale answers is the part that has to hold either way. If this logic sits in a shared list base rather than in this activity, the other list screens will change with it, and that still needs a look.

There are edge cases to keep in mind. The late answer may be a full page of 20, which would normally mean "there is more". It must not flip the footer or the page counter. The fresh page-one answer must replace the list, not add to it. A second scroll to the end must produce exactly one new request for page two, not page three and not a duplicate.

For the test, I subclass the activity and override `onRefreshListview` so it only records the pages asked and never fetches. The test then feeds answers in a chosen order: page one, a scroll to the end, a pull, the stale page two, then page one. It checks that the first row comes from page one, and that the pages asked are exactly 1, 2, 1, 2.